Creating an inspection from the teacher's inspections list does not work end to end. The teacher should be able to pick one of their tasks, choose that task's students, give a title and submit, with a clear message whenever the task, students or title is missing.

Today `AddInspectionActivity` keeps `task`, `students`, `way` and `notifyWays` private, and loads the task list with `Si.getService().listTasks(1, 1, 9999)` into a `TasksCallback`. `Task` and `NewInspectionRequest` are empty classes, so the picker has no titles to show and the request carries nothing. I am moving the spinner callback, the hour and minute pickers and the action-bar submit into small listener classes in a sibling file in the same package. That keeps the activity short and lets a Robolectric test drive each step. Those classes set `activity.task` and read `students`, `way` and `notifyWays`, so these fields become `internal` instead of private. I am choosing that over inner classes so the listeners stay separate from the activity. They also use `hourStr`, `minuteStr` and `getTimeout()`, so I still need to check that those are visible from outside the activity.

The service accessor now reads `Si.service`, which probably means `Si` exposes it as a Kotlin property, so every call site has to match. `way` still starts at 1 until another radio button is checked. The checked SMS, email and WX boxes append to the base `"MAIL_"` rather than replace it. The test should pin down the order of the toasts: no task, then no students, then no title. It should also check that picking the first task sets the spinner text, and that the student picker lists that task's students.